The VPN check in NetworkSecurityHandler asks the system for a service by a bare string name and tests for VPN by a raw transport number. Both are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

Today isVpnActive fetches the service with the literal "connectivity". It only uses it if it is a ConnectivityManager, so a null or unexpected object gives false. For a non-null network it reads NetworkCapabilities and calls hasTransport(4). A comment is needed just to explain that 4 means VPN. I want Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN instead. These are compile-time constants with the same values, so behaviour does not change, and the comment becomes unnecessary. I'm keeping the instanceof guard and the null checks on the network and its capabilities rather than switching to the typed getSystemService overload. That keeps the change purely about naming.

The same cleanup runs through sibling classes, such as regex flags, SDK version checks and PackageManager flags, so the codebase ends up consistent. A test should pin down that VPN-only capabilities give true, non-VPN capabilities give false, and a missing manager or network gives false.